On the home grid screen, only the back key does anything. D-pad and other keys never reach the grid or whichever view has focus, so the screen can't be navigated with a remote or keyboard. Back should still work as it does now, and every other key should reach the focused view. Separately, when no city has been saved yet, picking one from the About screen should show that city on its city button.

In HomeGridViewActivity, dispatchKeyEvent handles the back key itself and then always returns true. That final return marks every key event as consumed, so D-pad presses never reach the grid. I will keep returning true for KEYCODE_BACK, since the method already handles back and I don't want it handled a second time further down. For all other keys I will return super.dispatchKeyEvent(event), which routes them through normal dispatch to the focused view. I considered calling super for every key, but then the default back handling might run on top of the custom logic. The existing test where back finishes the activity has to keep passing. The new test makes the GridView focusable in touch mode, focuses it, and attaches an OnKeyListener that records the key code and returns false. It then dispatches a DPAD_RIGHT down event and checks that the listener saw it.

The About screen also needs a test. It saves an empty "city" string, builds AboutActivity, and calls onActivityResult with request code 1, RESULT_OK and a "choiceCity" CityDto named 株洲. It then asserts that the homepage_city button shows that name. I still need to check how AboutActivity treats an empty saved city. It probably skips updating the button in that case, and the fix belongs there.